The session helper is referenced as `SessionManager2` in the follow and follow-request paths, here and across the friend-action callbacks. That numbered name reads like a leftover duplicate. Every caller should use the plain `SessionManager` name, and the login-gating behavior on those paths must stay exactly as it is.

In `ActionHandler`, the `UserVisibility.all` and `UserVisibility.authorized` branches both call `app.session.SessionManager2.isSessionValid()` by its fully qualified name. When there is no valid session they call `handleInvalidSession()` and return early. That early return skips the `setIs_following` update, the "requested" button text and the padding reset. The only need is the name: the helper should be known as `SessionManager`. Everything else stays as it is.

I'm keeping the fully qualified form here rather than adding an import, so this file differs from its neighbours only by the class name. `DismissCallback`, `FollowCallback`, `FollowFriendCallback`, `FollowRequestCallback`, `FriendFollowCallback`, `ClickDispatcher`, `ViewClickHandler` and `CallbackDispatcher` need the same rename in their imports and calls. The class itself probably has to be renamed too, and any remaining `SessionManager2` references need a search. A compile check catches any that are missed. A test should confirm that a logged-out tap still shows the login prompt and leaves the relationship and button text unchanged.